The update-dialog button listeners close the dialog with a bare literal 0 as the return code. A reader has to know that 0 means OK, and the nearby comments have to spell it out. The code should state the intent directly as JFace's OK return code.

In RemindLaterLimitListener, the handler shows the remaining-reminders info message and calls remindMeLater(false). It then sets the dialog's return code to 0 and closes. The comment above says this closes "with the OK code," but the literal does not say so. The sibling listeners (UpdateNow, RemindLaterCount, ScheduleUpdate, DownloadUpdate, RemindOnNextStartLimit) use the same magic number. Most of their comments note that OK keeps UpdateRequiredDialog's close listener from treating the close as a dismissal, so the value matters for behavior.

I'll import org.eclipse.jface.window.Window and use Window.OK in every listener. That constant is what JFace itself defines, so it is better than a local constant of our own. Window.OK is 0, so behavior does not change. Tests for these listeners should check that the dialog's return code after clicking equals Window.OK. Tests elsewhere that compare against a literal 0 probably still pass but are worth a look.